When the status scanner reads a model.txt restart file whose checkpoint line is empty, it leaves the file's reader open and stops the whole scan. The reader should always be closed, and the other status files in that pass should still get processed.

Right now the model.txt branch of DllStatusThread opens a BufferedReader over a FileReader with no closing at all. It reads the type line, treats "0" as a start and anything else, null included, as a restart, then reads a checkpoints line. When StringUtil.isEmpty(checkPoints) is true it returns. That return leaks the reader and also leaves the method, so any files after model.txt in this pass wait for the next scan. On some platforms an open handle can also get in the way of the delete that is meant to happen later.

I'll switch to try-with-resources so the reader closes on every path, whether it returns early, skips, or throws. The return becomes continue, so only this file is skipped, stays undeleted, and gets re-read next scan, which is the intended retry. I still need to check that any catch blocks work with the new try form. A test should show the handle is released and that later files in the same pass are handled.